The compiler helpers for `for`, `while` and `if`, and the body helper, use one vague or misleading boolean name for two unrelated things. In `compile`, the flag that means "check only, emit no microcommands" is called `bnCompileFora` in some classes and `bnCheckingPass` in `CHBody`. In `generateData`, the same name `bnCompileFora` is passed into `CHBody.generateData`, where that parameter means "inside a function". A typo, `vtResautlType`, also sits in `CHBody`. Anyone reading or extending these classes is likely to misread the flags. The names should say what each flag means and be consistent across classes, with no change in behaviour.

Today `CHFor.compile` takes a boolean called `bnCompileFora`. Most uses of it are guards of the form "if not set, put a microcommand". It guards creating the initial `MCJmp`, loading the loop variable, pushing the step constant, adding `MCAdd`, patching jump targets and emitting the back jump. The flag is also passed straight down to `chInit`, `chStep`, `chCountTo` and `chBody`. Type validation (`validateVarTypes`) runs either way. So the flag really means "walk the tree and validate, but emit nothing", which is a dry run. `CHBody.compile` already treats it that way under a different name, `bnCheckingPass`: it returns early before releasing frame variables. `CHIf` and `CHLoopWhile` repeat the `bnCompileFora` pattern.

The worse confusion is in `generateData`. `CHFor.generateData(boolean bnCompileFora, VarType)` forwards its first argument as the first parameter of `CHBody.generateData`. The javadoc there names that parameter `bnInFunction` and describes it as whether this section has a return type. `CHBody` itself calls `chf.generateData(bnInFunction, vtResautlType)`. The value arriving in `CHFor.generateData` is therefore "in function", not a compile-pass flag. Sharing one name between these two meanings invites someone to pass the dry-run flag where the function context is expected, or the reverse. `CHIf.generateData` and `CHLoopWhile.generateData` have the same problem.

I'll rename the `compile` parameter to `dryRun` everywhere: `CHFor`, `CHLoopWhile`, `CHIf` and `CHBody`. `CHBody`'s `bnCheckingPass` gets the same name, so the contract reads the same in every helper. The overridden method is declared on `ComHelper`, and parameter names in overrides don't have to match in Java. Even so, the declaration in `ComHelper`, and any other subclasses I haven't touched, probably still say `bnCompileFora` or something similar. I need to check them and rename them too, or the inconsistency just moves elsewhere.

For `generateData` I'll use `bnInFunction`. That matches the existing javadoc and the call sites in `CHBody`, and it is what the value means. I considered a more descriptive name such as `hasReturnType`. I decided against it because `bnInFunction` is already the established name in `CHBody`, and matching it keeps the argument traceable from caller to callee. The `vtResautlType` typo in `CHBody` gets fixed to `vtResultType`, both in the javadoc `@param` and at every use: the null check, the `CHReturn` construction, the `VOID` comparison, and the arguments forwarded to `CHIf` and `CHFor`.

Edge cases are limited to making sure no reference is missed. Local variables or fields with a similar name would shadow or fail to compile if I renamed only some occurrences. In `CHFor.compile` the `mcJmp` and `mcJmpNotCond` locals stay null when `dryRun` is set, and they are only dereferenced inside matching `!dryRun` guards. Renaming the condition keeps that pairing intact, but I want every guard converted uniformly so no path ends up dereferencing null. Nothing else about the logic changes: conditions, order of emitted commands, and jump-target patching all stay as they are.

This is a pure rename, so the existing compiler tests are the guard. Compiling representative `for` loops (with and without `step`, `to` and `downto`, int and float), `while` loops and `if/else` should produce the same microcommand sequences as before. A dry run should still emit nothing while still reporting type errors such as a non-boolean comparison. If such tests don't exist, one asserting that `getCurrentProgramSize()` does not change after `compile(true)` on a `for` would pin the dry-run meaning down.